In the loop that saves the chosen specializations, a local variable is called mMasterKinds. The m prefix usually marks a member field, and the plural suggests a collection, yet it holds one master-to-kind link. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

For each selected MasterKind, the save loop queries MasterToMasterKind by MasterId and MasterKindId with executeSingle. If no row comes back, it builds a new link, sets master_id and master_kind_id, and saves it. The logic is fine. The problem is the name mMasterKinds. The m prefix reads like a member field, and the plural reads like a list, when the variable is a single local link record. Someone skimming the code could assume it is class state or several records.

I'll rename it to masterKindLink, which says it is one link between a master and a kind. The query, the null check, the assignments and save() stay exactly as they are. The variable is declared and used only inside the loop body, so no other place needs to change. A test isn't really needed, but the existing behaviour is worth keeping: a link is saved only when none exists for that master and kind, so running the save twice creates no duplicate.